The registration handler that toasts on a failed server connection extends an unclearly named base class, `com.c.a.a.l`, through two overloads both called `a`. It should use the loopj async-http library's `JsonHttpResponseHandler` and its named callbacks. Readers can then tell failure from success, and the handler matches the library the app probably depends on.

Today `RegisteConnectFailToastHandler` extends `com.c.a.a.l` and overrides two methods named `a`. The only way to tell them apart is the signature. The overload taking a `Throwable` and an error `JSONObject` shows the `connect_server_fail` toast. The overload taking just the response `JSONObject` only calls super. I map them by signature onto `JsonHttpResponseHandler`: the `Throwable` variant becomes `onFailure` and the plain response variant becomes `onSuccess`. Each keeps its super call and its body.

Keeping `@Override` matters. If a renamed method doesn't match a real library callback, the compiler rejects it instead of silently never calling it. The same swap is needed across the sibling handlers, such as `ReportResponseHandler`, `CollectResponseHandler` and `LegalIntroduceHandler`. A half-migrated set would probably fail to build once the old base class is gone. A test should show that a failed request triggers the toast and a successful one does not.